The chat screens are hard to read because of cryptic local names. In the student chat activity, the role field is spelled `userrol`, the split result of the name is `tnam`, each parsed chat row is `cList` even though it is a single entry and not a list, and the send request is `stringRequest2` although there is only one request. The all-chats screen uses the same `cList` pattern and a vague `res`. I want these names to say what they hold, with no change in behaviour, so the next person working on chat does not trip over them.

The student chat activity reads the user's role and name from the "mypref" shared preferences. It keeps the role in a field called `userrol`, splits the stored name on commas into `tnam`, and keeps the first piece. It adds a "Teacher " prefix when the role equals "teacher". The home button checks the same field for "student" before it opens `studentHome`. In the response loop, each JSON object becomes a `ChatEntry` held in `cList` and is added to `chatlist`. Sending a message builds a POST `StringRequest` named `stringRequest2` and hands it to `VolleySingleton`. None of this is buggy. The names just mislead. `cList` suggests a collection, and the trailing 2 suggests a first request that does not exist in that method.

I plan a pure rename. `userrol` becomes `userrole`, which matches the preference key "userrole" it is read from. `tnam` becomes `names`, `cList` becomes `chatEntry` after its type, and `stringRequest2` becomes `stringRequest`. I could also restructure, for example by guarding the possibly null `tname` and `userrole` or by merging the two screens' parsing into a helper. I am deliberately not doing that here. Mixing behaviour changes into a rename makes review harder, and any null handling deserves its own change.

The sibling screen, `viewallchat`, parses chat rows the same way with `cList`. It also names the tapped item `res` before it passes its student ID to `studentchat` under the "studid" extra. I rename both to `chatEntry` so the two screens read alike. The extra key stays the same, so the hand-off between the screens is unaffected.

Because `userrole` is a field, I have to catch every use, including the one inside the click listener. Otherwise the build fails. Before renaming `stringRequest2`, I check that no other local called `stringRequest` exists in that method, to avoid a clash. There is nothing to test beyond a successful build and a quick manual pass. A teacher's name should still carry the prefix, the home button should still route students to their home screen, and the chat list should still load and send as before.